In ProcessCardFragmentLPTest and the related mark-entry fragments, several spots assign a value to a local variable only to return or use it on the very next line. Linters flag these as redundant. The code should be tidied so those warnings go away, with behaviour left unchanged.

In ProcessCardFragmentLPTest the click handler first checks that fragmentManager is not null. It then stores beginTransaction() in a local FragmentTransaction and calls replace(R.id.content_frame, pcf).commit() on it. The getParams override builds a HashMap into params and returns it straight away. Neither local is read anywhere else, so chaining the transaction calls and returning new HashMap<>() directly gives the same result. The null check on fragmentManager stays, and its comment still explains why. The comment in getParams also stays, because it explains why the map is empty: the GET carries its parameter in the URL.

The sibling fragments follow the same pattern and should get the same cleanup. That covers the getParams overrides, the onCreateViewHolder methods that wrap the view in a ViewHolder, and the two substring calls that trim the last character using temp.length() - 1. I'm not restructuring anything beyond inlining these locals. No test is needed for an inline-only change, but a quick manual check that the card click still swaps fragments and the requests still go out is worthwhile.